Automatic backup keeps the run that was queued when it was switched on, even after the user changes the schedule. If someone enables it and then picks a different interval and time, the old run still fires at its original slot, so a backup happens when the user has just said it should not. Changing the interval or time on the automatic backup page should replace whatever run is already queued, so that the next backup follows only the newly chosen schedule. A test should prove that the old slot passes with no backup started.

Right now the only scheduling test, overdueBackupRunsAtTheNextStart, sets up the media store host, starts an unlocked session and taps through Settings, Data and Automatic backup inline. A second test needs the same steps, so I am moving them into a small page() helper that returns the activity. The behaviour I need to fix is probably in the settings code for interval and time. It looks like enabling the switch queues a run, but editing the schedule afterwards does not cancel that run and queue a new one. I still need to confirm where the alarm is armed and whether the interval and time handlers touch it.

The fix I prefer is to cancel and re-arm the pending run whenever the interval or time is saved, so the schedule the user sees and the queued alarm match. The other option is to let the job check the schedule when it fires and skip stale runs. That would leave a wrong alarm queued and depend on every fire path doing the check, so I would rather replace the queued run.

The test enables backup with "river stone" and records the first slot from AlarmRearmer.nextRunAt(now, 3, 0, 1, system zone). Those arguments probably mean the default 03:00 daily schedule. Then it picks "7 days" and types a time 30 minutes before now, formatted as HH:MM. Because that time has already passed, the new next run should be about a week away, well after the old slot. The test waits until ten minutes past the old slot and asserts that the Log2 lines contain no "auto-backup start". It puts the screen text and the log in the failure message. One edge case is a run near midnight, where "30 minutes ago" falls on the previous day. With a 7-day interval the next run should still be far beyond the old slot, but I should check how nextRunAt rolls a past time forward.